The binding classes for our toolbar and layout files, such as ToolbarBackYellowBinding, can only wrap an already-inflated view through bind. Callers have to inflate the matching layout by hand and pass the view in. Each binding should be able to inflate its own layout, optionally attaching it to a parent, the way standard view bindings do.

ToolbarBackYellowBinding today only offers bind(View). That method looks up the child views by ID and throws a NullPointerException naming the missing resource when one is absent. Every caller therefore has to know the layout resource, toolbar_back_yellow, and call the inflater itself. I want the usual pair of static factories: inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one inflates R.layout.toolbar_back_yellow with attachToRoot always false and calls parent.addView only when attachToParent is true. It then hands the root to bind, so ID checking stays in one place. Inflating against the parent keeps its layout params even when the view isn't attached yet.

The same shape goes into the other binding classes too, each with its own layout resource, plus the LayoutInflater and ViewGroup imports. Passing attachToParent true with a null parent will throw, as it does in standard bindings. A test should confirm the inflated root is the binding's root, that it lands in the parent only when requested, and that bind still fails on a layout missing a required ID.